The quadratic equation screen's click handler is hard to read and change. Its locals carry names that say nothing: numbered loop indices, a couple of "l"-numbered longs, and two longs that hold the pieces of the simplified root of Δ. To follow how the roots are reduced and printed, a reader has to trace each name back through the comments. I want these locals renamed so each says what it holds, with the comments updated to match. The solver must behave exactly as before, with the same checks, the same messages and the same output text.

Three separate loops over the three coefficients each use their own index name: a2 where the coefficient strings are trimmed and checked for a decimal point or a length over 18, a3 where the denominator strings are read and length-checked, and a4 where the denominators are parsed into fractionDenoms. The numbering hints at a connection between the loops, but there is none. Each loop is self-contained and runs 0 to 2, so I can give all of them a plain `a`. Before I do, I need to check that no local named `a` is already in scope in the enclosing method or the listener. Java would reject a redeclaration there, and shadowing a field would be confusing.

The integer-coefficient branch is the harder one to read. In the Δ == 0 case and both Δ ≠ 0 cases, `l4` holds what Constant.divide returns for a pair of values. Both longB and 2·longA are then divided by it, so it acts as a common divisor. Equ1 is getting the same kind of rename for its use of Constant.divide, so I'll call it `gcd` here as well, though it is probably not a textbook positive gcd, given the sign fix-ups that follow. `l3` is a copy of longA taken before longA is overwritten by the reduction. The second reduction, of the root coefficient over 2a, needs that original a, so `originalA` describes it exactly.

`long1` and `long2` come from splitting √Δ. Constant.sqrtt(longDelta) gives the factor pulled outside the root, and Δ divided by that factor twice is what stays under √. The special case is sqrtt returning 0, where the whole of Δ stays under the root with factor 1. `rootFactor` and `radicand` make that split obvious, and the comment's example (Δ=12 printed as 2√3) reads naturally with them. I'll rename them in both the real-root branch and the complex branch under button2. In the complex branch longDelta is negated before the split, and I'll leave that order alone.

I'm renaming rather than pulling the shared real/complex logic into a helper, even though the two branches clearly duplicate the split-and-reduce steps. Extracting it would touch control flow and the order of mutations to longA and longB. That is a riskier change, and it is better done on its own once the names are readable. This pass should be purely textual.

Scoping needs a check. `gcd` is declared separately in the Δ == 0, Δ > 0 and button2 blocks, and `originalA` in the Δ > 0 and button2 blocks. Those are sibling blocks, so reusing the names is legal, and the reassignment of gcd within a block matches what l4 did. Every comment that mentions l4, l3, long1 or long2 has to be updated in the same pass, or it will point at names that no longer exist. That includes the one about printing n1 when the radicand is 1, and the one about n2 being forced positive.

Nothing observable should change. A test should pin down the exact output strings for a few integer inputs: one with Δ = 0, one with a positive Δ whose root simplifies (such as Δ = 12), one with a perfect-square Δ where the decimal part is skipped, and one with a negative Δ in the complex mode. It should also check that the "too large" and "denominator not zero" toasts still trigger on the same inputs. Beyond that, a clean compile is the main guard against a missed rename.